Several public helpers carry a stray "2" suffix: show2 in NotificationController, getPackageInfo2, log2, getStorageVolumes2 and isIgnoringBatteryOptimizations2. The names hint at a second version that does not exist and make the API confusing. They should use the plain names, and callers should keep working.

In NotificationController, show2 takes a Context, a message, an ActionLauncher and varargs. It checks the context on the calling thread and then posts the work. Inside this class, the progress path and showToast both call show2. The "2" suffix has no meaning I can find, and the same pattern appears on getPackageInfo2, CrashReporter.log2, StorageUtils.getStorageVolumes2 and BatteryOptimization's isIgnoringBatteryOptimizations2. I am renaming each one to its plain name and leaving the bodies alone. I prefer this to keeping the old names as forwarding wrappers, because a wrapper would leave the confusing name in the API. The code suggests no reason both names need to exist.

Before renaming, I need to check whether a method named show, log or getPackageInfo already exists with a clashing signature in the same scope. That matters most for show, because its varargs can make overload resolution ambiguous. Every caller in other files, including the Kotlin default argument in versionString, also needs updating. The project building cleanly is the main proof. A test can check that showToast still reaches the notifier and that a null context still fails on the calling thread.